The sign-in screen cannot start: nothing in the app's dependency setup knows how to build its view model or the services behind it. Opening sign-in should produce a working form, with the four screen parameters passed through, so users can log in.

Today `appModule` only provides the API client from `ApiClientFactory`, `TokenRepository` and `AppRouter`. `SignInViewModel` needs an `AuthService`, `ResourceStrings`, `AnalyticsTracker` and an `AgreementTextBuilder`, and none of these are registered. It also takes four strings at runtime: `accountName`, `redirectUri`, `authCode` and `ssoUrl`. The fragment requests it with `parametersOf` and four values, so I declare it with Koin's `viewModel { params -> ... }` and read `params.get(0)` to `get(3)` in constructor order. The order matters, because `ssoUrl` drives the SSO button title lookup.

I build `EffectSender` inline for each view model rather than making it a single. A shared instance would probably let one screen's navigation effect reach another. `ResourceStrings`, `AnalyticsTracker` and `AuthService` become singles. `AgreementTextBuilder` is a factory, since it is only used once, during construction. `ResourceStrings` relies on `androidContext()`, so its import and the Koin start-up context still need a look. The remaining `get()` calls for `SessionStore`, `ConfigProvider` and `EventSource` must resolve from other modules, which I still need to check. A Koin module check should confirm that `SignInViewModel` resolves when given four string parameters.